Activities in the apply-car, scheduled-bus and base library modules still look up layouts, view IDs and strings through their own per-module resource holder classes, such as ApplyCarResources, AppResources and ScheduledBusRes. The rest of the code uses the app's generated R class. Keeping these parallel lookups around is error-prone and confusing. The screens should resolve every layout, view and string directly through the app's R class, while keeping the same behaviour, titles, toasts and views as today.

IntentionCompanyActivity currently sets its layout, title string, toast text and three views (ll_empty, ll_net_error, lv_common) through ApplyCarResources.LayoutRes, StringRes and IdRes. Other activities do the same through AppResources or ScheduledBusRes. None of this changes behaviour. It is only indirection. Every reference already carries the same resource name it would have in R, for example applycar_activity_intention_company, intention_company and system_error. So the change is a mechanical swap to R.layout, R.string and R.id with identical names, plus replacing the holder import with com.obvoto.careasy.R.

I'm choosing R directly over keeping the holder classes. Each holder probably just re-exports R values, and keeping them means every new resource needs two edits. For the swap to be safe, each name I reference has to exist in the app's merged resources. It probably does, but after the edit I need to build and confirm that nothing fails to resolve. The holders may still be used elsewhere, so I'll search for remaining references before deleting any of them. Until every caller in the other affected activities has moved over, a holder cannot go.

There is no logic to test beyond the build itself. A quick manual check or instrumentation test should confirm a few things for this screen: it inflates, the title reads intention_company, the empty, error and list views are non-null, and the system_error toast still appears when response parsing throws.